On the find-password-by-phone screen, the new password and its confirmation are compared without regard to case, so "Abc" and "abc" pass as a match. Mismatches should be rejected. Also, leaving the screen mid-countdown leaves the timer running against a closed page.

Right now the reset flow checks password against passwordConfirm with equalsIgnoreCase. A user who types the confirmation with different capitalisation gets through and saves a password they may not know they set, since passwords themselves are presumably case-sensitive. The fix is to use a plain equals, keep the existing "新密码与确认密码不相同" alert, and correct the comment beside it. Empty or blank fields are already handled by the earlier return, so only the case rule changes.

Separately, the countdown is driven by isTimeRunning and a TimeRunningHandler created in init(). Nothing stops it when the activity is destroyed, so the thread probably keeps ticking and holds the finished page. I'll override onDestroy, call super, and set isTimeRunning to false. Register and modify-mobile have the same countdown and need the same override. Tests should check that "Abc"/"abc" is rejected, "Abc"/"Abc" is accepted, and that the countdown stops after the activity is destroyed.